Any non-empty `form` or `ask` in MqxPackage is counted as length 1, whatever its real length. A multi-character `form` therefore passes the rule that `form` must be exactly one character long. The `ask` length is also misreported. Both fields should be measured by their real length.

Right now every field length is taken from the string itself, except `formLen` and `askLen`. Those two are set to 1 whenever `form` or `ask` is non-empty. The comment just after says `form` is mandatory and its length must be exactly 1. Because the measured length is forced to 1, a `form` like "AB" probably satisfies that check. `askLen` misstates the field the same way for anything that probably relies on it later. I'll compute both with `length()`, the same pattern as `senderLen`, `fileLen` and the rest. Then the existing length rule judges the real input.

The empty and null cases still give 0 through `StringUtils.isEmpty`, so a missing `form` is still caught. I also need to rewrite the comment that says these two fields always count as 1. I still have to check how `askLen` is used further down, in case something assumed it could never exceed 1. Tests should cover three cases: a one-character `form` is accepted, a multi-character `form` is now rejected, and a multi-character `ask` is measured at its true length.